The hand-written serializers for GumConstraints and its sibling model classes talk to the kotlinx.serialization composite decoder and encoder through opaque short names: types like mw and ow, and methods like b_4, z, x, p, o0, m0, e and c. Nobody can tell from reading the code which call begins a structure, which reads a string and which ends the structure. These classes should use the library's public CompositeDecoder and CompositeEncoder types and their documented method names. That way the serializers can be read, reviewed and kept in step with the library, and nothing about how they encode or decode should change.

Today GumConstraints' deserialize gets an mw from decoder.b_4, calls z() on it, and then loops on x(descriptor). Inside the loop it reads width at index 0 and height at index 1 with p(), and the nested frameRate at index 2 with o0() using FrameRate.$serializer. It finishes with c() and builds the instance from the seenFields bitmask. serialize gets an ow from LifecycleChecks.beginEncoding and writes the two strings with m0. It writes frameRate with e() through the same FrameRate serializer and closes with c(). The logic is sound, but the names hide what each step does.

From how each call is used, they line up with the kotlinx.serialization API. b_4 is beginStructure, z is decodeSequentially and x is decodeElementIndex. p is decodeStringElement, o0 is decodeSerializableElement, and c is endStructure. On the encoder side, m0 is encodeStringElement and e is encodeSerializableElement. I could wrap the short names in helpers, but that adds another layer. Typing against CompositeDecoder and CompositeEncoder directly makes the code explain itself. The real decodeSerializableElement takes a fourth argument for the previous value. I pass null there, which matches a fresh decode. I leave the -1 loop exit, the seenFields bits, the zt1 throw for unknown indices and the final casts exactly as they are.

The rename has to happen in every model that uses these serializers. That covers FrameRate, GetOptimizedMountPointEvent and IceServerCredential, each with the same import swap. IceServerCredential also uses v() and c0() for nullable elements. There, h0(descriptor) becomes shouldEncodeElementDefault, and that call needs the element index as well, so the username check passes 1. The password branch probably needs a look to make sure it passes its own index. LifecycleChecks.beginEncoding has to hand back something assignable to CompositeEncoder, so its return type is worth checking.

Tests should pin down round-trips. GumConstraints with width, height and a nested FrameRate should encode and decode back to an equal object, with fields written in order at indices 0 to 2. Input with an unknown element index should still throw. Input missing a required field, including a FrameRate missing min or max, should still fail in the constructor. For IceServerCredential, a null username or password should be left out unless defaults are being encoded.